The indirect operations window misbehaves in several ways. Its global keyboard handler stays registered after the window closes. A failed activity load silently leaves old rows on screen. Saving can proceed with a failed document number or fail with only a console print. A failed header insert retries forever. Starting a new adjustment leaves the unsaved one behind. The open-detail button crashes when nothing is selected. Changing the sort order reloads the whole header. Errors should be visible to the user, retries should be the user's choice, and stale or orphaned state should not remain.

The window registers an anonymous KeyEventDispatcher with the application-wide KeyboardFocusManager and never removes it. It keeps receiving key events from every window and keeps this frame reachable after it closes. I'll keep a reference in a field, keyDispatcher, assigned inline where it is registered. A WindowAdapter's windowClosed then removes it. Hooking windowClosed rather than windowClosing means it runs only once the frame is actually disposed, so a cancelled close doesn't strip the shortcuts.

LoadTable only prints exceptions to the console. A failure in prepare or execute leaves whatever rows were already in columns. The table is then rebuilt from that stale list, and the user has no idea anything went wrong. In the catch I'll clear columns and report through Ap.GetMessage, so the table shows empty along with a visible error. CierreFactura has the same silent catch, and its doc comment says errors are only printed. The catch gets the same message, and I'll update the comment.

CierreFactura also uses whatever LoadMaxFactura returns for a new document. A "0" probably signals that the lookup failed. Writing the header with number 0 would leave a bogus document, so I'll stop with an explanatory message before the UPDATE runs. The window then stays unsaved, which matches the documented behaviour for errors after the date checks.

insertarEncabezado calls itself from its own catch. A persistent failure, such as a dropped connection, produces endless error dialogs and unbounded recursion. I'll keep the retry but make it conditional on a yes/no prompt using Ap.GetMessage with type 4, which I'm reading as returning a boolean. If the user declines, idOperacion is reset to empty, so later code doesn't act on an id that was never inserted. Code that reads idOperacion afterward still needs a look, to confirm an empty value is handled.

Starting a new adjustment runs through the field-clearing routine, which sets BandCierre back to true. If the current document is new and still unsaved (BandCierre true and esNuevo), the inserted-but-unclosed header is left behind. I'll call eliminarDocumento first in that case. I should check that eliminarDocumento targets only the current idOperacion, and that it runs before anything resets that id. The condition must not fire after a successful close. CierreFactura sets BandCierre to false there, so a saved document is never deleted.

jButton1 indexes columns with getSelectedRow without checking for -1, so it throws when nothing is selected. Because the table is sortable, the view row probably doesn't line up with the unsorted columns list either. I'll add a guard with a message, and read the id from jTable1.getModel().getValueAt(row, 0). I'm assuming column 0 holds the idHoraHombre, which I need to confirm against the model definition. Finally, the sort combo's listener calls LoadDatosGeneral, which reloads the header only to reach LoadTable. Calling LoadTable directly is enough, and the constructor comment about what the first addItem triggers needs updating to match.

Tests should cover several cases:
- Closing the frame leaves no dispatcher behind, so key events in other windows no longer reach it.
- A forced query failure empties the table and shows a message.
- A "0" from LoadMaxFactura aborts the save.
- Declining the retry ends with an empty idOperacion.
- Starting a new adjustment while a new document is unsaved removes it, but not one that has been saved.
- The detail button with no selection shows the message.
- After sorting, the detail button opens the record for the displayed row.